The Volley error listeners call Toast.makeText with a bare literal 1 as the duration. Readers have to know or look up that 1 means a long toast, and one listener even needs a comment to explain it. The wanted outcome is that every such call states its duration by the framework's named constant, so the intent is plain. What users see must not change.

In ViewOrderErrorListener, onErrorResponse checks the VolleyError against a chain of types, in order. TimeoutError or NoConnectionError shows "Network Error". AuthFailureError, ServerError, NetworkError and ParseError each show their own fixed text. Anything else shows getMessage(). Every branch passes 1 as the toast duration. Toast.LENGTH_LONG has the value 1, so putting in the constant changes only how the code reads, not what it does. I swap the literal in all six calls. I keep the contexts, the message strings and the order of the branches as they are. That order matters, because the Network Error branch has to come before the NetworkError check.

The same literal appears in the other error listeners: BrochuresErrorListener3, DeleteErrorListener, OrderListErrorListener, PreviewOrderErrorListener and BrochureCategoryErrorListener. I change those the same way. In DeleteErrorListener I also drop the comment that explains 1, since the constant now says it. I could have added a shared helper or constant of our own instead. I don't, because the framework already provides a clear name, and a bigger refactor is outside this cleanup. There is no change in behavior to test. A compile check, plus a search for any bare 1 left as a duration, should be enough.